The geofence database module still references the old database types (DatabaseHost.OwnerProvider and DatabaseTableBase) that the rest of the database layer no longer uses. It no longer fits the shared module contract, so it needs to be brought in line to compile and register its stores.

GeofenceModule extends DatabaseModule and imports OwnerProvider from DatabaseHost. Its getComponents returns DatabaseTableBase[] holding geofenceReceiver and geofenceClient. DatabaseModule now declares getComponents as returning BaseDao[], and attach takes DatabaseManager.OwnerProvider. The override's return type no longer matches, and the imports point at the old names. GeofenceStore already extends BaseDao, so the array can hold it. I'm assuming GeofenceTable is also a BaseDao, but I still need to check that. StoreProvider is being moved the same way, so I keep the two modules consistent instead of adding some adapter for the old type.

The fix is to switch the import to DatabaseManager.OwnerProvider and return BaseDao[] from getComponents, keeping the same two entries in the same order. The order matters because dispatchOpened and dispatchUpgrade loop over exactly two components. I'm also adding a private String moduleName field alongside the other modules' name fields. A test should check that opening and upgrading through this module reaches both geofence components.